On the My Orders screen, tapping one tab while another tab's list is still loading can show the wrong orders. For example, the user taps "waiting to ship" and then quickly taps "waiting to pay". The slower answer for the first tab can arrive last and fill the "waiting to pay" list with paid orders that belong to another tab. Each tab should only ever show its own orders, whatever order the server answers arrive in. An answer for a tab the user has already left should not change what the visible tab shows.

Today every order-list request goes out with the same task id, mTaskHandle. That holds for the initial or refresh load and for each of the five load-more branches in the scroll handler. In getJsonDataSuccess the id is switched on, and the mTaskHandle case parses the response into the list of whatever tab is current. Nothing in the answer says which tab asked for it. If the user switches tabs before an earlier request returns, that earlier answer is treated as belonging to the tab now on screen, and the wrong orders appear.

The request already carries orderType, so the cleanest fix is to carry the tab back through the task id itself. I will send list requests as mTaskHandle + 10 * orderType. On the way back I switch on taskId % 10, so the existing case still catches every list answer. Inside that case I compare the full id with mTaskHandle + 10 * orderType for the current tab and break out if they differ.

I prefer this to keeping a pending-tab field or a request counter. The id travels with its own answer, so no extra state on the activity can drift out of step. Cancelling the in-flight request would also work, but I don't want to depend on RequestMessage offering that.

This only works if every plain task id stays below 10, because the modulo must leave them unchanged. mDeleteTaskHandle is 1 and the delivery and confirm handles are 2 and 3. I need to confirm the value of mTaskHandle and any other id switched on here. The comment noting that the four ids must stay distinct is the natural place to record the new encoding. The switch in the scroll handler runs cases 0 to 4, so the largest list id is mTaskHandle + 40, well clear of the other ids once reduced. The cast binds before the modulo, which is what I want.

A dropped answer means the tab the user left keeps whatever it held before. That seems right: the tab-tap logic probably requests again when the tab is shown with nothing held, so a later visit still loads it. onRefreshComplete and stopProgressDialog still run before the switch, exactly as now. If there is a failure callback that also switches on the task id, it will now see ids above 10. It still needs a look so it reduces the id the same way and doesn't fall through to a default.

The test should reproduce the race through the UI. It logs in as a farmer and creates one unpaid order and one paid order. It opens the screen and waits until the all tab shows the paid order. Then it taps "waiting to ship" and immediately "waiting to pay", and sleeps long enough that both answers are queued before the screen handles either. It then asserts that the unpaid order number appears and the paid one does not. Without the tab check, the paid order from the shipping tab's answer would leak into the pay tab. With it, only the pay tab's own answer is applied.